The profile Retrofit service declares every endpoint as returning `e_2<Response<...>>`, imported from `io.reactivex`. Nobody reading the interface can tell what stream type that is, and the API clients built on it chain equally unclear one-letter operators. Every endpoint should instead be declared with RxJava's `Flowable`, with the same paths, HTTP methods, parameters and payload types as today. This lets the call adapter and the clients that subscribe, switch threads and apply timeouts rely on a recognisable, documented type. The same cleanup is under way in the auth service and its API wrappers.

Today every method in `ProfileService` returns `e_2<Response<BaseResponse<...>>>`, or `e_2<Response<BaseResponse>>` for the raw cases such as `trackUserLogin`, `linkingAccount`, `removeMyGames` and the JSON overload of `addMyGames`. The only import backing that name is `io.reactivex.e_2`. What that type is remains unclear. Callers like `ProfileApiClient` chain `.O(...)`, `.D(...)` and `.Q(30L, TimeUnit.SECONDS)` on it, which is just as hard to read. Taken together with the `TimeUnit` argument, those three calls probably mean subscribe-on, observe-on and timeout. I want the declared type to be one whose contract is documented and that Retrofit's RxJava adapter clearly handles.

The problem is a type name and nothing else. Every annotation stays as it is: `@GET`, `@POST`, `@PUT`, `@DELETE`, `@FormUrlEncoded` and `@Multipart`, plus every `@Header`, `@HeaderMap`, `@Field`, `@FieldMap`, `@Part`, `@PartMap`, `@Path`, `@QueryMap` and `@Body`. Every inner generic stays too. So the work in this interface is to swap the import for `io.reactivex.Flowable` and rewrite the outer type of each method. I'm choosing `Flowable` over `Observable`, `Single` or `Maybe`. A single HTTP response would fit `Single` better, but the clients already treat these as the stream type they chain operators on. Picking `Flowable` keeps the shape of every caller and confines the change to names. Changing the cardinality would mean reworking every subscriber, and that belongs in a separate decision.

There are overloads to watch. `savePreferenceGames` has two forms, one taking `TalvaRelGamesRequest` and one taking `Map<String, String>`. `addMyGames` has a multipart form and a `@Body GameInfoRequest` form, and the two return different payload types. Both pairs differ in their parameter lists, so giving every return type the same outer type leaves overload resolution untouched. The raw `BaseResponse` returns stay raw. `ProfileApiClient.removeMyGames` already declares `BaseResponse<Any>` against the raw service type, and I'll leave that mapping as it is rather than widen this change.

Other code has to move with the interface. `ProfileApiClient` imports the same type and uses it in every public signature, so its return types become `Flowable<...>`. Its operator chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `timeout(30L, TimeUnit.SECONDS)`, keeping the existing 30-second value. `Authv2Service` and `AuthV2Api` need the same treatment, and `AuthV2Api` keeps its 60-second timeout. There will probably be more repositories or view models that name the old type or call the one-letter operators. I need to search the project for `e_2` and for `.O(`, `.D(` and `.Q(` on these streams, and fix each one.

I also need to check that the Retrofit instance behind this service registers the RxJava 2 call adapter factory, because `Flowable` has to be an adapted return type. The `io.reactivex.android` dependency must be present for `AndroidSchedulers` as well. Neither is something I should assume without looking at the build setup.

For tests, the most useful check is one that builds a Retrofit instance with the project's call adapter and converter and creates `ProfileService`. That fails fast if any method's return type can't be adapted. A reflective test could also confirm that every method's generic return type is `Flowable` wrapping `Response`. At the client level, I'd want a test with a mock service and test schedulers. It should confirm that the header map still carries "Bearer " plus the token, and that a stalled stream errors once the 30-second timeout passes.